The address book test signed in as account 10000000005 assumes the list holds exactly one entry and taps the first row to reach member "21". That no longer matches what the fake backend returns for this account, so the test is out of date. It should wait for the real entry count and tap the row belonging to member "21", so it keeps checking navigation to the member info screen.

Right now the test builds AddressBookActivity, waits until the RecyclerView adapter reports one item, and clicks position 0. It then expects the started intent to target AddressBookInfoActivity, carrying a TeamMember whose userId is "21". For this account the address book now yields two rows, and member "21" is the second one. With the current setup the count check waits for a value the adapter never reaches, or the click lands on the wrong member.

I'll have idleUntil wait for a count of 2 and click the view holder at position 1. I'm not searching the adapter for userId "21". Fixed positions match the deterministic seed data, and pinning the exact count also catches accidental extra or missing rows. The intent class and userId assertions stay as they are, since they are the real check. The unbind test's wait that now looks for the toast reads as separate backend fallout and probably doesn't affect this test.